The pull-to-refresh handler in the comment list screen still refers to the refresh library by single-letter names (in.srain.cube.views.ptr.d and .e). Those names are unclear and don't match the library's public API. The screen should use the library's real handler and frame types so it compiles and stays readable, in line with the other list screens.

Right now CommentListActivity builds its refresh handler as an anonymous subclass of in.srain.cube.views.ptr.d and overrides onRefreshBegin with a parameter of type in.srain.cube.views.ptr.e. What those letters stand for is unclear. Going by the method being overridden and how it is used, they are probably the library's default handler and frame layout. The names PtrDefaultHandler and PtrFrameLayout say what they are. I switch to them using fully qualified names, matching how the file already writes them and avoiding any import churn.

The override's body stays as it is. loadMode is set to REFRESH_MODE before commentPresenter.refresh() because the success callback reads it. Sibling screens also call refreshLayout.d() where they mean refreshComplete(), so I need to check this file for the same kind of call. The same rename is happening in other fragments and activities. A test should show that pulling down still sets the refresh mode before the presenter refreshes, and that the screen still builds against the library.